The log parser leaves the log file open if reading fails partway. The reader is closed only after the whole loop finishes. A monitor that re-reads a growing log on every pass should always release the file, whether the read succeeds or throws.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader using _charset and then in a BufferedReader, all inside a plain try. It calls in.close() only at the end, after the final addMessage. If an IOException or anything else is thrown in the read loop, the stream is never closed. The monitor parses the same file again and again as it grows, so each failure probably leaks a handle. Adding a finally block would work, but try-with-resources closes all three wrappers in reverse order and needs no null checks. I'll open the streams in the resource header and drop the explicit close.

The fallback to Charset.defaultCharset() must run before the resource header, because the reader needs _charset. It still sets the field once, so later calls reuse it. The existing catch for IOException stays. An exception from construction, such as a missing file, is still caught there. The bundle loader elsewhere gets the same treatment for its resource stream. A test should parse a log that is cut partway and then the full log with the same parser. It should check that the resulting tree matches a single full read.